In DataService, two fields have misleading names. itineraryCount is not a count: it holds the selected return-leg journey id. settingsIndex is not a settings index: it holds the onward-leg journey id. Rename both to match what they hold, so that booking and journey-lookup code reads correctly and is harder to misuse.

Today DataService exposes an int itineraryCount and an int settingsIndex, initialised to 0. Neither name matches its use. FareAdapter.launchJourney writes journeyId into itineraryCount for both legs and into settingsIndex for the departure leg. ProfileService, TravellerDetailsFragment and ComfortKitAdapter pass settingsIndex with "1" and itineraryCount with "2" to JourneyFilter's findJourney or findJourneyGroups. The booking screens store the first journey's origin id in settingsIndex and the second journey's origin id in itineraryCount. A reader would assume these are a count and a UI index.

I rename the fields in place to onwardJourneyId and returnJourneyId, keeping the type, the public field access and settingsIndex's initial 0. A wrapper or accessor pair would only add indirection. Every read and write has to move in the same change, including Kotlin callers like MyBookingListActivity, plus comments that name the old fields. The remaining files still need a search. No behaviour changes: a test should confirm that launchJourney still sets the ids that findJourney later receives for legs "1" and "2".